Tests that drive the account centre's login leak state from one test to the next. The login controller and the main login dialog keep static fields, such as click timestamps, auth-page flags and a loading dialog, that live on across Robolectric tests and across simulated restarts. The phone-number auth helper also has no fixed test number. Each test, and each simulated relaunch, should begin with login state as a fresh process would, so login tests stay independent and repeatable.

The base test setup already clears a list of singleton static fields by reflection, setting each to null. ThirdLoginController and MainLoginDialog also hold statics, but these are not simple singletons: checkRet and isShowedAuthPage are booleans, lastClick is a long timestamp, and loadingDialog refers to a dialog. A lastClick left over from an earlier test can probably make a later click look like a debounced double-tap. A stale isShowedAuthPage or loadingDialog can probably send the flow down the wrong branch. Nulling them the way the singleton loop does would not fit the primitive fields, so I reset each one to its default: false, 0L, or null.

The new centre login test also needs a restart that keeps files and server state but drops process state. So I make the reset a protected static helper that the setup calls and that the test's restart() can call too. In the same helper I set the PhoneNumberAuthHelper test number to a fixed value, so one-tap login is deterministic. A test should check that a login clicked soon after a restart is not swallowed by the debounce.